The image-picking screen works, but its code is harder to read and maintain than it should be. The permission check compares against a bare 0 and needs a comment to explain it. The sticker content provider's authority is typed out as a literal where the reload call is made, so it can drift from the provider's real authority. A `getContentResolver()` call does nothing with its result. Every view lookup carries a cast the compiler no longer needs. I want this tidied without changing behaviour, in step with the same cleanup in the other activities and adapters.

Today the screen reads the `READ_EXTERNAL_STORAGE` permission state and compares it with `0`. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. When the comparison fails, it calls `requestPermissions` with request code 0. Comparing against the named constant says the same thing without the comment, so I keep only the note about request code 0 matching `onRequestPermissionsResult`. `PERMISSION_GRANTED` is 0, as the existing comment states, so the branch behaves exactly as before.

In the image-loading code, `getContentResolver()` is called on its own line right after `mImageUri` is set, and its return value is dropped. It looks like leftover code. Removing it changes nothing, because the cursor query presumably gets its own resolver where it is used.

The reload notification builds a content URI with the authority "com.britelor.view.StickerApplication.stickercontentprovider" written inline, then calls "reload" on the "metadata" path. If that literal ever differs from the authority the provider declares, the call fails at runtime and the compiler won't catch it. I'd rather point at a single shared authority constant. I need to confirm that the constant this file resolves to holds exactly the same string, and that it matches the provider's manifest entry. Otherwise the pack reload silently stops reaching the provider. I prefer a constant over copying the string somewhere else, because one source of truth is the whole point.

The casts on `findViewById` for `gridView`, `toolbar`, `recyclerView`, `hintView`, `counterText`, `frameLayout` and `editText` are probably redundant, because `findViewById` is generic in the support library version in use. The target type is inferred from the field or local variable being assigned. The same cleanup runs through `MainActivity`, `WebActivity` and both image adapters, so I keep it consistent. `WebActivity` then no longer needs its `Toolbar` import. The adapters also replace a hard-coded numeric placeholder resource ID with `R.drawable.image_placeholder`, which is the same kind of fragility as the inline authority string.

For verification, the project must compile with the casts removed. The permission prompt should still appear when access is missing and be skipped when it is granted. Creating a pack should still trigger a provider reload that the app picks up, since that is the part a wrong authority would quietly break.